The password-change model talks to RxJava through single-letter packages and methods (rx.a.b.a, rx.c.c, .a, .d, .f, .b) whose meaning is unclear and that probably don't match the RxJava API the project builds against. It should use the library's ordinary, readable API so the code compiles, can be maintained, and keeps its current behaviour.

In changePwd, the call chain on modifyPwd passes a.a() to .a, passes rx.g.c.c() to .d, calls .f(500, TimeUnit.MILLISECONDS), and then calls .b with two callbacks of type c. The callbacks' call methods forward the result to onNetLoadListener.onSuccess and the error text to onError. From the way they are used, these most likely correspond to observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, delaySubscription, and subscribe with Action1 callbacks. None of those names can be read from the code, and the same opaque form appears in the other model classes (feedback, account opening, user settings, forgotten password, login). So I am rewriting them all in the same way rather than patching this file alone.

I am keeping the chain's order, the 500 ms delay, and both callback bodies as they are. That includes the ""+throwable.getMessage() concatenation, which turns a null message into the text "null". The only change is to name the operators and imports, so the threading and timing stay the same. A test should pin down three things: onSuccess receives the StatusAndMsg on the main thread, subscription waits the 500 ms delay, and a failure reaches onError as a string.